Fetching the bundle list from the bundle server fails because the request URL carries raw JSON in its query string: quotes, braces and brackets go out unescaped on the request line. The server or the HTTP stack may reject this or misread it. The GET in httpsSend should send a properly percent-encoded URL, so the bundle list request reaches the server intact.

Right now httpsSend builds `new URL(url)` from the caller's string and opens the connection as it is. java.net.URL does no encoding. So characters such as `"`, `{`, `}`, `[` and `]` from the bundle-list JSON in the query end up verbatim on the request line. The fix belongs in one place before the connection is opened. Making each caller pre-encode would duplicate the work and miss future callers.

I'll split the string with URL and reassemble it through the multi-argument URI constructor. That constructor quotes illegal characters in each component, and toASCIIString also escapes any non-ASCII characters. URISyntaxException gets wrapped in an IOException that names the address, since httpsSend already throws IOException.

One edge case: the multi-argument constructor always quotes `%`, including existing `%` escapes in the query, as well as other illegal characters. So a caller that already encoded its URL would be double-encoded, though this probably deserves a check. A URL without a port gives -1, which the constructor treats as undefined. A test should pin down that a URL with a JSON query becomes percent-encoded, and that a plain URL is unchanged.